The red packet broadcast tip, like other live-room controllers, still converts its dp margins through DensityUtil2. Density and screen helpers are being consolidated onto a single DensityUtil in com.yy.mobile.util. The tip should use that shared helper, keep its bottom-right placement unchanged, and keep compiling once the duplicate helper is retired.

RedPacketBroadcastTip places its root view in a RelativeLayout aligned to the parent's bottom and right, through rules 12 and 11. It sets a 45dp bottom margin and a 10dp right margin, both converted with DensityUtil2.dip2px(value, getActivity()) and cast to int. Other controllers are moving off DensityUtil2 and com.yy.mobile.ui.utils.DensityUtil onto com.yy.mobile.util.DensityUtil. Once DensityUtil2 goes away, this class would stop building unless it moves too.

The smallest fix is to change the import and call DensityUtil.dip2px with the same (value, context) argument order. Other files call DensityUtil.dip2px in both argument orders, so it probably has overloads, but I still need to confirm that the value-first form exists and returns the same pixels as before. I'm keeping the int cast in case the return type is float. A test should check that the tip's bottomMargin and rightMargin equal 45dp and 10dp in pixels at a known density.